The API result codes (10000 for success, 11112 for no data, 11111 for not logged in) are written as bare numbers in the response wrapper and in many fragments and views. Each should have one shared, named definition that all of them use, so they cannot drift apart.

Right now `ResponseParam` checks raw integers. `isReqSuccess` compares against 10000, `isNotData` against 11112, and both `isNotLogin` and `isTokenExpired` against 11111. The same 11112 literal is repeated in `showResultError` handlers across the cart, order, coupon, follow, collect and money-detail screens and the home time-spike view. Nothing ties these copies together, so a change on the server side means hunting down every one of them.

I'm putting the codes in one `ApiCode` class in `com.sytalio.lib.net` and pointing every comparison at it. I'm not adding per-screen helpers, because the handlers react in several different ways to the no-data code and only the number itself is shared.

`isTokenExpired` needs care. It currently duplicates the not-login check, and I'm giving it `CODE_TOKEN_EXPIRED`. The value of that constant decides whether its behaviour stays the same, so it needs a deliberate check.

A test should pin down that each predicate returns true for the value its constant holds. For success, no-data and not-login, that value should still be 10000, 11112 and 11111. The remaining literals in the files not touched here probably still need a sweep.